ActivityEventConsumer and similar listener, adapter and binding classes guard their arguments through an unclear helper, q9.a_2.i, and find child views through q9.a_2.s. Readers cannot tell what these do. The goal is for the null-parameter checks to use the standard, self-describing Kotlin runtime call, so the code reads plainly and behaves the same.

ActivityEventConsumer.onSuccess switches on type. Case 0 and the default branch each call q9.a_2.i(callback, "$tmp0") and then callback.b(obj). The default covers every type other than 0, not only 1. The name a_2.i says nothing, but the way it is called, with a value and the parameter's name, fits a not-null parameter check. So I am replacing it in both branches with Intrinsics.checkNotNullParameter and the same "$tmp0" label, and adding the kotlin.jvm.internal.Intrinsics import. The branching stays as it is. Merging the two identical branches would be tidier, but it is not the point of this work.

The same swap has to happen in HistoryItemClickListener, MarkerLoadListener, FilterCardClickListener and the adapters. Where a_2.s is used to find a view by id, it becomes ViewBindings.findChildViewById. The q9 imports go in those files, and the view-id error tracking stays untouched. I should still check whether anything else depends on q9.a_2. A test should confirm that a null callback still throws and that a non-null callback receives obj, for type 0 and for any other type.